When the consultation thread screen gets an error reply, such as when the account has logged in on another device, the reply has no "data" array. The screen crashes instead of showing the "please log in again" prompt. It should handle that reply gracefully, and the user should see the re-login dialog.

In the response handler, after the reply is parsed into HealthconsurltdetailsBean, the code uses JsonParser to pull out the "data" array with getAsJsonObject().getAsJsonArray("data"). An error reply has no such array, so that call returns null and the next line's size() throws. The only catch is for JSONException, and these failures are runtime exceptions, so they escape the handler and take the activity down. The comment there already admits this gap. The re-login prompt presumably comes from elsewhere, probably the shared request callback, but the crash stops it from showing.

I could first check that "data" exists and is a JsonArray. But Gson can also throw on other malformed shapes, so widening the catch to JSONException | RuntimeException covers them all with one change, and I'll update the comment to match. The list and adapter stay untouched on failure. The test should log the same account in elsewhere, open a thread from the history, and assert that the latest dialog contains the "未登录/账号被异地登录，请重新登录" text.